The lite main activity's callback in the purchase listener asks the activity for its flags under a name that no longer matches the activity's members, so the listener probably no longer compiles against it. It should use the activity's warning-flag computation so the sync decision still works.

The listener currently calls mainLiteActivity.computePendingFlags(arrayList) and uses the result to choose a path. A non-zero value starts a ChatSyncTask that carries those flags. A zero value falls through to the check on changed, or on more than 72000000L since ApplicationMC.lastSyncCheck. The related call sites that talk to MainLiteActivity are being moved to its current members as well: onIntStringEvent, populateDeviceList, syncRequested and billingClient. So computePendingFlags is probably stale too, and the method the activity actually exposes for this is computeWarningFlags. I am only retargeting the call. I keep the local variable name and the branching as they are, so the rest of the method does not change.

Before relying on this, I still need to confirm that computeWarningFlags takes the same list type and returns an int with the same meaning, where zero means nothing to report. If zero meant something else, the fallback branch would misfire. Other callers of the old name in files not covered here also need a look. A test should pin down two things. A non-zero result must start ChatSyncTask with exactly that value. A zero result must reach the changed-or-elapsed check.